Several test classes each carry their own copy of the same few lines for getting a ListView's row as the user would see it: select the position, idle the main looper, then pick the child at the offset from the first visible position. The copies differ slightly, some counting headers and some not. Tests across the app should share one definition, so that a fix to this scroll-and-fetch behaviour lands everywhere at once.

Today the material fragment test has a private shownRow that calls setSelection, idles the main looper through shadowOf, and returns getChildAt(position minus getFirstVisiblePosition). The same body lives in Mall.row, in SJ_GoodsSteps.row, inline in the material order activity test, and inside GoodsListsTestSupport.tapRow. Each copy has to stay in step by hand. The shared support class is already public and already has this exact body hidden inside tapRow, so it is the natural home. I split tapRow so that it calls a public shownRow taking an AbsListView and a position, then taps the row itself or the child with the given id. A newly written helper elsewhere would just be one more copy.

Callers must agree on what the position means. The shared method takes a position that counts headers, like the fragment test's version. SJ_GoodsSteps.row adds getHeaderViewsCount before calling it, the fragment test already passes header-adjusted positions, and the Mall callers, the order test and the cart and detail tests pass raw positions just as they do now. Mall.row and the private helper go away, along with imports of Looper, View and shadowOf that no longer have a use. Any other callers of Mall.row still need a look. No new test is needed: the cart, order, detail and material tests that go through shownRow should still pass, for example the cart test's tx_num check and the header-offset lookups in the fragment test.